The in-place editing tests never exercise the select-list rows of a view on the diagram. Cover editing such a row: committing a malformed expression like "E.ENAME(" must be rejected and must reopen the editor. This guards against a bad edit silently corrupting the view's query.

Right now the in-place editing test covers table rows. A rejected column edit reports "BME-16016: Column NOPE does not exist." and the editor is reinvoked. It also checks that the stereotype label cannot be edited at all. Nothing touches the SelectObjectCompartment of a view node, so a regression there would go unnoticed. Those select rows probably go through their own parsing path into the SQL query.

I'll reuse the fixture's existing EMP_DEPT view. To find the row graphic, I'll take the first select object from DBModelerUtil.getSQLQueryBuilder(f.db, view).getSQLQuery(). Then I'll open a TableInPlaceEditor on it through f.diagram.edit. The test should pin down two things: commit with an unbalanced expression returns false, and isReinvoked is true, so the user can fix the text and nothing is applied. I'll leave the exact error text unasserted, since I don't know what message the parser shows. Because I use DBModelerUtil here, this file needs to import it, along with View and TableInPlaceEditor if they are not already imported.